The home screen's tabs and buttons (recommend, moments and shorts tabs, the say-hi and chat buttons) and the location permission dialog have no entries in the shared string-ID registry. Their text can't be looked up through the same central place as the other UI strings, so these resources should be registered there.

The class StringIds is a final holder of static int fields, each mapped to an R.string resource, such as the permission_storage_* and permission_location_* entries. Code that needs a label looks it up here instead of touching R directly. The home tabs and the location permission prompt have no such entries, so their callers can't go through this registry. I'll add fields for the three tabs, for the hi and chat buttons, and for the location permission title, content, positive and negative texts. I'm grouping them under a "home tabs" comment next to the existing location permission entries.

Callers probably refer to the buttons by different names, so I'm keeping both a camelCase pair (homeHiButton, homeChatButton) and an upper-case pair (SAY_HI_BUTTON, CHAT_BUTTON) that point to the same resources. That way each caller can keep its own name and no call sites need changing. All the R.string resources must exist in the string resources, which still needs a check, or the build will fail. A test should check that each alias pair resolves to the same ID.